Across the client code many identifiers are misspelled or meaningless, and that makes the code hard to read and search. Examples are `getDeailData`, `getDetailDatat`, `getUpdata`, `creatRetrofit`, `getIsIpdate`, `hideTilteLeftBtn` and `setAllAllSecectFlase_1`. Some locals are named `githubService` though they have nothing to do with GitHub, and others are bare `x`, `tv1` and `tv2`. The wanted outcome is correctly spelled, descriptive names throughout, including in the game detail screen, with no change in behaviour. Anyone reading or maintaining the code should be able to tell what each method and variable is for without guessing.

In the game detail activity, a field named `x` counts how many times the delayed auto-install prompt has fired. `judgeCurrentApk` posts the 500 ms Runnable only while `x < 1` and then increments it. The name says nothing, and the comment next to it, "只自动弹出一次安装" (auto-pop install only once), carries all the meaning. I'll call it `installPromptCount`. The condition and the increment stay exactly the same, so it still prompts at most once per activity instance. In the download dialog's `bindView`, `tv1` and `tv2` hold `btn_up` and `btn_down`. The first listener checks for `GOOGLE_PLAY` via `BaseUtils.isAvilible`, and the second builds a Bundle for a download service. So `googlePlay` and `externalDownload` say what they are. I'll leave the `btn_up` and `btn_down` resource IDs alone, because renaming them would mean touching layout XML for no real gain.

The detail request calls `BaseRetrofit.getDeailData`, and that method sits on top of `ApiService.getDetailDatat`. I'm fixing both to `getDetailData`. This is not confined to one file: the static helper in BaseRetrofit, the interface method and every caller have to change together or the build breaks. The same applies to `getUpdata` → `getUpdate` and `getIsIpdate` → `checkUpdate` in MainActivity, and `creatRetrofit` → `createRetrofit`. `hideTilteLeftBtn` is probably declared in BaseFragment and used by several fragments, so I need to grep for every caller. I'll keep `isAvilible` as it is in this pass unless I also update all its call sites.

Renaming a Retrofit interface method is safe, because the request comes from the `@GET("/v2/detail")` annotation and the `@Query` names, not from the Java method name. The `@Query` keys stay untouched. Local renames like `githubService` → `apiService`, and the `OnItemClickListener` parameter becoming `appInfos`, are purely cosmetic. Behaviour doesn't change, so there is no new test to write. What matters is that the project compiles. A quick check that the detail screen still loads, that the install prompt still fires only once and that both dialog buttons still work would confirm nothing regressed.